In the MainActivityTest grid check, the second cell is looked up twice in consecutive assertions: once to compare its left edge and once its top. That makes the test harder to read and repeats work. The test should look up the second cell once and compare both edges on it. What the test asserts must not change.

The test already keeps the first cell in a local, first, from cell(grid,0). It then calls cell(grid,1) separately in each of the two layout assertions. The first checks that the second cell's left edge is greater than the first cell's. The second checks that both cells share the same top. Repeating the helper call is noisy, and it makes the two assertions look as though they could be about different views. A local named second mirrors first and makes the side-by-side check read plainly.

The alternative is a helper that asserts two cells are adjacent. That seems like too much for one spot. A local variable is the smallest change and matches the existing style. The assertions keep the same meaning: a strict greater-than on left and equality on top. The later checks that use first, on nametext and the IMG drawable resource, do not change. Nothing else in the file depends on this, so the test should pass exactly as before.